The seek bar's listener callbacks have single-letter names (a nested adapter `l_2` with methods `b`, `c`, `d`). Nobody reading the filter screen can tell which event each handler responds to. The callbacks should have descriptive names so listener code can be read and maintained safely.

In UserFilterActivity, the bubbleSeekBar listener subclasses `BubbleSeekBar.l_2` and overrides `c(bubbleSeekBar, progress, progressFloat, fromUser)`. It calls super, then writes `progressFloat` into `selectedFilter.value` and refreshes the grid and preview. Only the signature shows that `c` is the progress-changed callback. The same opaque names appear in every screen that uses the seek bar, so the renaming has to happen in `BubbleSeekBar` itself. The adapter becomes `OnProgressChangedListenerAdapter`. `c` becomes `onProgressChanged`, `b` (no fromUser) becomes `onProgressReleased`, and `d` becomes `onProgressFinished`.

Because the rename happens in the widget, every subclass has to follow it, or the old `@Override` annotations will stop compiling. PreviewActivity, PageDurationEditor, ParamsAdjustView and MusicSetPopup change along with this screen. Other callers probably need the same check. In this file the body stays untouched: the null check on `selectedFilter` and the value write remain. A test should confirm that dragging still updates the selected filter's value and the preview.